AlertToast gets its layout and view ids from separate holder classes named BaseUiIds and BaseUiLayouts. The rest of the UI code is moving to the app's generated R class. Point AlertToast at the R class too, for the root container, the text view and each style's layout. The toast should look and behave the same. Resource access should then be consistent across the code base and stay in line with the resource build.

AlertToast inflates the layout for its Style into the view found by BaseUiIds.toast_layout_root. It looks up BaseUiIds.toast_text in both setText overloads. The Style enum binds ERROR, SUCCESS and WARNING to BaseUiLayouts.toast_error, toast_success and toast_warning. These holder classes duplicate what the generated R class already offers. Other classes in the same effort are being moved onto R as well: WeekStatsView, FeatureView, RollingTextView, and Permissions, which imports com.pelbeza.android.base_ui.R. Keeping AlertToast on the holders would leave it the odd one out, and it could drift if those constants stop matching the real resources. So I switch AlertToast to com.pelbeza.android.R and to R.id.toast_layout_root, R.id.toast_text and R.layout.toast_error, toast_success and toast_warning. I don't add a wrapper of my own, since R is the canonical source.

Both former imports become the same com.pelbeza.android.R. That duplicate single-type import still compiles, but I should probably collapse it to one. I also need to confirm that these ids and layouts exist in the module whose R I am importing. Permissions uses the base_ui package, so the toast resources may live there instead, and that still needs a look. Behaviour should not change, because Style.layoutResOf and the findViewById calls keep the same structure. A test should inflate each Style and check that setText, with both a string resource and a CharSequence, updates the toast_text view.